The table-card web view on the second display turns on web contents debugging in every build and keeps loading pages when a certificate error occurs. Inspection should only be possible in debuggable builds, and certificate errors should stop the load, the same way the main web container handles them, so both screens behave consistently.

Right now `initWebView` in `TableCardPresentation` calls `MyWebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer. Its `onReceivedSslError` calls `handler?.proceed()`, and the comment explains this is because the server is reached by IP and its certificate can't be verified. For debugging, I'll base the value on `FLAG_DEBUGGABLE` in `mActivity.applicationInfo` rather than a build constant. That flag reflects how the package was actually built, and it's the same expression I'm putting in `WebContainerFragment`. Keeping them identical matters because the setting is static and probably applies to the whole process. If the two places disagree, whichever runs last would win.

For certificate errors I'll call `handler?.cancel()`, which the main web view probably already does. The catch is that deployments that reach the server by a bare IP with an unverifiable certificate will now fail to load on the presentation screen. Someone needs to check how those sites are served. In the fragment I'm also dismissing `mTableCardPresentation` in `onDestroy`. A test should confirm two things: a non-debuggable build passes false to the debugging call, and an `SslError` leads to `cancel` rather than `proceed`.